The link-handling tests cover only a few of the native links that web pages hand the app. Nothing checks that a page link opens the home screen on the requested tab, opens the extensive course list with its category id and name, or opens the today-hotspots and partner screens. A refactor of the link routing could therefore break these silently. I want coverage showing that each of these links is accepted and starts the right screen with the extras that screen reads.

The existing NativeHrefListenerTest builds a BizActivity with Robolectric and feeds links to a listener. It then reads the started intent from the ShadowActivity. It already covers the question link, which opens QuestionValleRexActivity with the question_id extra. It never drives ListenWebViewListener through the home, course-list, hotspot or partner links. These are the links whose extras are easiest to get wrong: a tab index read as an int, and category id and name strings. I'm adding another test method to this class instead of starting a new file, because this class already holds the setup the test needs, ActivityWrapper around a live activity. The new companion tests for NativeUrlRouter, HomeModuleWebListener and the speak links follow the same pattern.

The links mix both schemes, solvilix.native.app://speak/... and com.solvilix.speak:///..., so the test should use each scheme at least once. I don't want a test that only proves a single parser. For each link it needs to assert three things. onUrlLoading returns true, meaning the listener consumed the link. The component class name is the expected one: HomeActivity, ExtensiveCourseListActivity, TodayHotspotActivity or PartnerActivity. And the extras match. For homepage?tab=1 that means key_selected_tab_pos is 1. I read it with a default of -1 so a missing extra can't pass. For course/list the test checks extra_category_id and extra_category_name.

The hotspots and partner links carry no parameters, so checking the target class is enough for those. Each intent is consumed with getNextStartedActivity in order. That way a link that starts nothing shows up as a null intent, and one that starts two screens shows up as a wrong component, on the next assertion. The imports for the four activity classes have to be added.